The translator base class keeps state nobody reads. It stores the parser and generation names it is set up with, and it copies the helper's source object onto every translation result. Clear out this dead state so the class shows only what translation actually depends on. This is part of a wider sweep of unused members across the codebase.

Today setupTranslator stores parserName into m_parserName and generationName into m_generationName. Nothing in this class reads either field. The translate path also calls result.setSource(helper.getSourceObject()) on the TranslationResult before copying in warnings and dependencies. EmulationManager sets the source on its result the same way. That setter looks like dead wiring, so I'm removing both calls. The fields are protected, so subclasses could see them. Before deleting them I still need to check every subclass for reads of m_parserName or m_generationName, and check every caller for getSource on a TranslationResult.

I'm keeping setupTranslator's three-parameter signature, even though two of the parameters become unused. Narrowing it would ripple into every caller for no real gain. Translation output should not change: the same string, warnings and dependencies. A test should translate a sample and assert that output text, warnings and dependencies match what they were before.